If the system kills and restores the profile screen while the photo viewer is open, the app crashes. The fragment manager cannot rebuild the viewer, because it only has constructor arguments. The screen should come back after restore, and the viewer should still close as usual.

ImageViewerFragment takes a non-null Drawable, a transition name, the photo list and the current index through its constructor. When the fragment manager restores it, it needs to build the fragment with no arguments, and it can't, so the restore fails. A Drawable can't go into the arguments bundle. A callback like likeCallback can't either. So moving everything into arguments, the way I'm doing for BlockDialogFragment's profileId, doesn't work here.

The smallest fix is to give every constructor parameter a default: a null drawable, an empty transition name, null photos and index 0. Kotlin then produces a no-arg constructor, and restore succeeds. The restored viewer comes back without its image, photos or like button. That is acceptable, because it can still be closed normally. targetDrawable becomes nullable, so I still need to check every place in the fragment that uses it and make each one handle null. I'll document this in a KDoc comment. The test should open the viewer from a profile, save and destroy the activity, rebuild it from that state, and check that the viewer reappears with a view.